When the product type request in FoundFragment fails, nothing happens on screen: the error callback is empty, so the user sees a blank or stale list with no explanation. The server's error message should be shown to the user so a failed load is visible.

FoundFragment sends an async HttpRequest and supplies a ResponseCallback. onData handles the success path, but showError(status, msg) has an empty body, so the failure message is silently dropped. The fix is to surface msg as a toast. The project already has ToastUtil.show in the base library, so I'll use that rather than calling Toast directly, to match how feedback is probably shown elsewhere.

For the context I'll pass MyApplication.appContext instead of getActivity(). The callback is async and may arrive after the fragment has been detached, when getActivity() could be null; the application context avoids that. I still need to check that appContext is set early in MyApplication's onCreate, and whether the callback runs on the main thread, since showing a toast off the UI thread would fail. A test should pin down that an error response leads to a toast carrying the server message and that no crash occurs if the fragment is gone.